The application's startup helper in the common extensions is named `initLocation`, but what it actually does is initialize the Places API. The name is misleading to anyone reading application startup. It should be renamed so the name says what it does, and every call site should use the new name.

In `onCreate` of `BaseApplication`, after setting the RxJava error handler, the code calls `initLocation(applicationContext)`. That is a top-level function from the common extension package, and it is probably the one that sets up the Places API. The name suggests location tracking, which misleads anyone reading startup. I am renaming it to `initializePlacesApi` and making it an extension on `Context`. Then the call reads `applicationContext.initializePlacesApi()`, which fits the package it lives in. I could keep it as a plain function that only gets a new name, but a receiver-style extension matches the package name and other extension helpers.

The function body should stay the same, and the call stays in the same position, before the network connectivity subscription. The definition in the extensions file changes along with this, and any other callers of `initLocation` still need a search and an update. There is nothing to unit test beyond checking that the app compiles and that Places still initializes at startup.